The DAO factories in the database DI module implement, and take in, an unclearly named `e_2` interface instead of the standard dependency-injection factory and provider types. This makes them hard to read and to wire up. The offline-file factory should also resolve `OfflineFileDao` from the package where that DAO is now referenced.

Right now `DaosModule_ProvidesOfflineFileDaoFactory` implements `hq.e_2`. Its `databaseProvider` field, its private constructor and its static `create` method are all typed as `e_2` too. Its siblings (`BookDao`, `MediaInfoDao`, `DownloadFileDao`, `NavigationItemDao` and the rest) follow the same pattern. I am moving the whole family together so the module stays consistent. Each class will implement `dagger.internal.Factory` and hold a `dagger.internal.Provider`. I am not wrapping or aliasing `e_2`, because that would keep the unclear type at every call site. The `androidx.constraintlayout.compose.a_2` import is unclear as well, but I leave it in place for now.

This file differs from the others in one way: its import switches from `core.database.dao.OfflineFileDao` to `com.soltetec.diskpanda.db.dao.OfflineFileDao`. I still need to check that the database provider's accessor returns that same type, and that no callers import the old package.

Callers of `create` now have to pass a `Provider`, so the component wiring probably needs a look. A test should pin down two things. First, `create` stores the given provider. Second, `get` returns the DAO obtained from the provided database.